The shared OptionRow lambda class does not compile. Its fields are held with broad types, but LabeledIconButton and AdaptiveAppIcon each require more specific parameter types. Both recomposition branches need to call their composables with correctly typed arguments so the module builds again.

OptionRow is a single Function2 that switches on an index. In one branch it recomposes ScreenComponentsKt.LabeledIconButton and in the other CampaignContentKt.AdaptiveAppIcon. Both branches pass the same fields: modifier, label, icon and onClick. Each field has one general declared type, while the two callees expect narrower types in different slots. LabeledIconButton wants a T0.r_2 modifier and a Bf.a_2 click callback. AdaptiveAppIcon wants a DrawableResource for icon. So each call fails to type-check.

Narrowing the field types is not an option, because the fields serve both branches. Instead I cast at each call site, and only the arguments that differ. The flags handling stays as it is, including updateChangedFlags(changed | 1) and passing defaults through unchanged. The sibling lambdas in DetailScreen and SheetContent need the same kind of casts, and DetailScreen's ScrollState import has to move to androidx.compose.foundation. A check should confirm that each branch still renders its own composable with arguments in the same order.